The list screens bind each row's item and click listener with hard-coded numeric binding variable ids (2 and 1). Those numbers only work as long as the generated ids happen to line up. If a layout variable is added or renamed, rows can silently bind to the wrong variable and break clicks or display. Rows should bind by variable name instead.

MyEnquiryListViewModel currently builds its ItemBinding with ItemBinding.of(2, R.layout.item_myenquiry). In initParam it calls bindExtra(1, listener). A comment explains that 2 and 1 are the generated data binding ids for the item and the listener. Those ids are assigned by the data binding compiler from the set of variable names across the module, probably in sorted order. So they are an accident of the current set of names, not a contract, and any new variable could shift them. The fix is to reference the generated BR constants, BR.viewModel and BR.listener, which stay correct whatever numbers the compiler assigns.

The same literals appear in many sibling view models, including MyFollowListViewModel, ServiceAdvisoryViewModel, CarTestNewViewModel, AlarmListViewModel and the integral screens. I'll change them all the same way, each with the BR import. The stale comment about 2 and 1 should go or be reworded. I still need to confirm that item_myenquiry declares variables named exactly viewModel and listener. A check should confirm that rows render and that row taps still reach the listener.